The check-in screen's two list adapters no longer match the view holders they bind. The day-list holder and the task-list holder now expose descriptively named fields, such as a title text, subtitle text, day icon and status text, in place of the old vague ones like name, days, the numbered day marks, numText and actionButton. This screen still uses the old names and will not build. Update the binding code to the holders' current field names so the project compiles again. Every row must look and behave exactly as it does today.

The activity builds two anonymous adapters on MySimpleNewAdapter, one for attendance days and one for tasks. Each convertItem writes into holder fields by name. The day adapter writes name, days, icon, numText and four visibility targets, dayMarkOne through dayMarkFour. The task adapter writes name, desc, logo, numText and actionButton. The holder classes have been reworked to name their fields after what the views are. Every one of those references is now unresolved, so this is a compile break, not a behaviour bug.

The mapping for the day holder is as follows. name becomes titleText and days becomes subtitleText. icon becomes dayIcon and numText becomes dayNumberText. The marks map by position: dayMarkOne becomes divider, dayMarkTwo becomes statusIcon, dayMarkThree becomes dateText and dayMarkFour becomes checkIcon. For the task holder, name becomes titleText, desc becomes subtitleText and logo becomes taskIcon. numText becomes timeText, and actionButton becomes statusText. statusText now also receives the background resource and the click listener. I want a strictly mechanical rename. The same logic should reach the same views, so what renders cannot shift.

I could have kept aliases on the holders, with old-name getters pointing at the new fields, and left this file alone. That keeps two vocabularies alive, and the point of the rename is to drop the meaningless dayMark numbering. Other call sites in the project are also moving to the new shapes. For example, the radar adapter now uses its holders' renamed fields, and the fragments call getActionBarLayout(). So updating the callers is consistent with the rest of the work. Touching the condition logic while I am here would mix a behaviour change into a rename, so I leave the branches exactly as they are.

Some edge cases need care. The last-row test still compares (itemCount - 1) with position. The last row gets drawable 2131165633 with empty text, and every other row gets 2131165631 with list_num. In the state branches, 2 shows divider, statusIcon and dateText and hides checkIcon. State 0 shows divider and statusIcon only. State 1 shows only checkIcon. Any other value touches nothing. The task adapter still uses background 2131165324 with "已完成" for list_state 0 and 2131165325 otherwise. The per-type labels stay the same for types 1–5, 9 and 10. The listener set in state 2, and the one on the not-completed button, are never cleared. The existing comments already warn that recycled holders can keep them. A rename does not change that, and it deserves its own follow-up.

Beyond this file, the holder classes and the item layouts' view lookups probably need a look. I need to confirm that each renamed field still binds the same view id as before. If divider and dateText were wired to different ids than dayMarkOne and dayMarkThree, the visibility rules would silently move to other views. The raw resource integers are untouched, and they still have to match the generated R values.

A test should bind a short attendance list and check each case. The last position should get an empty dayNumberText. States 0, 1 and 2 should produce the visibility sets above on divider, statusIcon, dateText and checkIcon. For the task list, a completed item should show "已完成" on statusText, and an incomplete type-10 item should show "去阅读". That pins down that the rename kept the old mapping intact.